Many test classes repeat the same few lines to do what the splash does after the privacy policy is agreed. Some wait for login and some don't, so setups drift apart. Every test should get that step the same way, and it should always include the device-number login.

Right now ServerJobsTest, LoginTest, MineTest, CastTest, HomeDeviceTest, VipTest and PointsTest each set a done flag, call app.afterAgreePolicy and wait until both done and AhzyLib.userIsLogin(app) hold. AdsTest and WallpaperTest wait only for done. WallpaperTest also casts app to AhzyApplication inline. So one setup step exists in three slightly different forms.

I'll put a single helper in the companion object of AppTestBase. It takes the application from RuntimeEnvironment.getApplication(), casts it to AhzyApplication, and asserts through the existing waitFor that the callback ran and the user is logged in. The callers then make one call. Where AdsTest and WallpaperTest skipped the login wait, they now also wait for login. That is stricter but matches what the splash really starts, so they probably stay green. I still need to check that, especially for the AUDITING path in AdsTest, which runs the helper a second time. AppTestBase needs imports for AhzyApplication, AhzyLib and assertTrue.